The Dagger subcomponent interfaces for activities and fragments, SplashScreenActivity among them, extend AndroidInjector and its Factory as raw types and take Object in inject and create. That drops type checking and triggers raw-type warnings. Each should be typed to the class it injects.

At present SplashScreenActivitySubcomponent extends AndroidInjector with no type argument. It overrides inject(Object), and its nested Factory extends AndroidInjector.Factory raw, with create(Object) returning a raw AndroidInjector. The binding method bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the wildcard at the map key is fine. The problem is only the raw subcomponent declarations. Nothing stops the wrong instance from being passed, and the compiler warns on every raw use.

The fix is to parameterise on SplashScreenActivity: the supertype, inject's parameter, Factory's supertype, and create's parameter and return type. That means importing SplashScreenActivity from eu.ralravik.RalraVik_cz. I should not just suppress the warnings, because I want the type safety.

The same pattern repeats in the sibling contribute modules, for LoginActivity, SearchActivity, SettingsActivity, StackFragment, ParentFragment and others, so they get the same treatment for consistency. A compile check that the Dagger graph still resolves, and that SplashScreenActivity still receives its injections, should pin this down.